The binding class for the shared list layout, a RelativeLayout holding a RecyclerView plus a LinearLayout for the empty state, can only be built by hand through its constructor. Screens that reuse this layout cannot inflate it or bind an existing view in one call, the way other view bindings in the package are expected to work. I want the usual static inflate (with and without a parent) and bind entry points, so callers get a ready binding and a clear error naming any view missing from the layout.

Right now LayoutRecycleViewBinding only has a public constructor taking the RelativeLayout root, the RecyclerView and the LinearLayout, plus getRoot returning that root as a View. Nothing ties the class to its layout resource or to the ids inside it, so every caller must inflate layout_recycle_view and find the children itself. The sibling bindings in this package, such as ActivityArticleListBinding, ActivityOrderPayBinding and FragmentClassroomBinding, are getting the same factories in this pass, so this one should match them.

I'll add inflate(inflater), which delegates to inflate(inflater, null, false), and a three-argument inflate. The latter always inflates R.layout.layout_recycle_view with the parent but attachToParent false, so the root gets the parent's layout params, then adds it to the parent itself when asked, and hands the root to bind. In bind I look up R.id.rcv_list_custom as the RecyclerView and R.id.view_empty as the LinearLayout through ViewBindings.findChildViewById. A labeled block with a single id variable lets any missing view break out to one place, which resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. That is simpler than separate throw sites for each view, and it matches the other bindings. The root is cast to RelativeLayout, so a layout whose root has a different type would fail at that cast, not with the missing-view message.

This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. Tests should check that inflate yields both children with the right ids, that attachToParent true places the root in the parent, and that bind on a view lacking view_empty throws with a message naming that id.